The CEP/NEP row mapper drops or crashes on several valid inputs. An adjustment granularity of 3125 (3.125 GHz) is never recognised, so it is left unset. Modulation strings for SP_QPSK and 16QAM_250G are wrongly classed as plain QPSK and 16QAM, because a shorter name is matched first. A stored ODU spec with no termination/adaptation pac causes a NullPointerException when the ODUC count is set or cleared. All three should map correctly, so the TAPI output reports the real granularity and modulation and mapping rows does not abort.

Three separate faults in this mapper share one pattern. An input that is valid is either mapped to the wrong value or not handled. I'll fix each one where it happens.

The granularity block compares the raw string against "12500"-style literals. The 3.125 GHz branch tests for "3250", which is a typo. The sibling branches use the value in MHz-like units ("25000" for 25 GHz), so 3.125 GHz should arrive as "3125". With the current literal, a real "3125" never matches, and adjustmentgranularity keeps whatever it held before. Changing the literal to "3125" is the whole fix. A test should check that "3125" yields ADJUSTMENT_GRANULARITY_G_3_125GHZ and that "25000" still yields the 25 GHz value.

prepareModulationEnum runs a chain of contains() checks in a fixed order, and the first hit wins. The Javadoc says this openly: a name that contains an earlier-tested name can only be reached if it is tested earlier. _16QAM is the very first test, so any text holding "16QAM_250G" matches it and returns _16QAM. QPSK comes after DPSK but, as far as I can tell, before the SP_QPSK check, so "SP_QPSK" text collapses to QPSK. The chain probably has SP_QPSK and _16QAM_250G branches further down that are never reached. I need to confirm that when I edit it.

I could reorder the chain so the longer names come first. That works, but it reshuffles a long list, and it leaves the ordering hazard as an unwritten rule. A reader could undo it without noticing. Instead I'll put a negative guard on the two short tests: 16QAM matches only when 16QAM_250G is absent, and QPSK matches only when SP_QPSK is absent. The guarded text then falls through to its own branch. This keeps the order intact and puts each exclusion right beside the check it protects. I'll update the Javadoc to state the two exclusions in place of the general reachability warning.

Edge cases for the guards: DPSK is tested before QPSK, and "SP_QPSK" does not contain "DPSK", so that branch is unaffected. Text with no match still returns null. Tests should cover "16QAM" → _16QAM, "16QAM_250G" → _16QAM_250G, "QPSK" → QPSK and "SP_QPSK" → SP_QPSK. They should also check a string that matches nothing.

The ODUC path has a separate problem. When mapTapiOduCommonPac is non-empty, the code chains get(tpid).getOduTermAndAdapter().setNumberOfOduC(...). If the stored TapiDigitalOtnOduConnectionEndPointSpec was built without a termination/adaptation pac, this throws a NullPointerException. For an ODUC rate I need the count stored, so I'll create an empty TapiDigitalOtnOduTerminationAndClientAdaptationPac and attach it to the spec before setting the count. For non-ODUC rates the code only clears the count, so making a pac would be pointless; there I'll clear it only when one exists. The existing NumberFormatException on a non-numeric suffix stays as documented. Tests should cover both rate kinds against a stored spec whose pac is null. The ODUC case should end with a new pac holding the parsed count, for example 4 from "ODUC4". The non-ODUC case should finish without an exception and leave the pac null.